In the packed state word for the read-write mutex with write intent, the flag at value 8 is named as if it tracks resuming waiting writers. It is actually set by the `resumingWaitingReaders` parameter and read back through the `resumingWaitingReaders` property, so it tracks resuming waiting readers. The name contradicts its meaning and invites mistakes when someone reasons about the lock's state. Make the constant's name match what the bit represents. Also fix the nearby comment that misspells the flag name. Behaviour must not change.

The state is a single Long. Individual bits are flags: write lock acquired is 1, write intent lock acquired is 2, upgrading write intent to write is 4, and the fourth flag is 8. Above those sit the waiting-writers count, scaled by `WAITING_WRITERS_COUNT_MULTIPLIER` (16), and the active-readers count. `constructState` adds the value-8 bit when `resumingWaitingReaders` is true, and the `Long.resumingWaitingReaders` extension tests the same bit. Everywhere it is used, the bit means "resuming waiting readers". Only the constant name `RESUMING_WAITING_WRITERS_BIT` says "writers". Waiting writers are a separate counter in the higher bits, so the name is simply wrong and easy to confuse with that counter.

The fix is to rename the constant to `RESUMING_WAITING_READERS_BIT` and update both places in this file that use it. I won't change the value or add anything else. The bit layout stays identical, so encoded states and any assertions on raw numbers are unaffected. The constant is internal, so other modules shouldn't see it, but I still need to search the project for other references, such as tests or the implementation class, and rename those too. Otherwise compilation fails. In the implementation class, the comment just below the code that calls `resetResumingWaitingReadersFlag()` says `resumingWaitingReader`. I'll correct it to `resumingWaitingReaders` so the terms line up.

No new test is strictly needed. A round-trip check is still worth having: `constructState(resumingWaitingReaders = true)` should yield a state whose `resumingWaitingReaders` is true and which differs from the all-false state by exactly 8. That pins down that the renamed constant still maps to the same bit.